Seeding a buyer's cart in the end-to-end tests is done by a private helper inside CartTest, so the checkout tests cannot reuse it. CheckoutTest builds a cart row by hand and then bypasses the cart entirely, handing OrderPayActivity a single "buy now" item. That means checkout is never exercised the way a buyer usually reaches it, from the cart with several lines. Seeding cart lines should be shared test-driver behaviour, available to any test class, and CartTest should keep producing exactly the same rows as before.

CartTest has a private line(goodsId, standardId, num) that builds a JsonObject with userId 1, shopId 1, the given good, spec and quantity, and adds it to server.store under "cartLines" keyed by "id". Four tests call it: e2, e3, d1 and e9. CheckoutTest's e5 copies the same five property writes inline for one banana line. It then skips the cart and builds a GoodsCreateItem, passed in an intent with isSingle set to true. The cart-seeding logic is duplicated, and the second copy is only half used.

The natural home for this is AppDriver, which the tests already use for login, waitFor, texts and next. I'll add a static addCartLine(goodsId, standardId, num) there with the same body as line(). That presumes AppDriver can reach the server instance, and I still need to confirm that field exists there. The alternative would be a shared base test class, but AppDriver already holds the cross-test helpers, so a base class would just split them across two places. I keep userId 1 and shopId 1 fixed rather than adding parameters. Every current caller uses those values, and the method's doc comment should say so plainly.

In CartTest this is a straight substitution of each line(...) call, followed by deleting the private method. cartLine(standardId) stays where it is, since it reads rows back instead of writing them. The JsonObject import is probably still needed for it. CheckoutTest changes more: e5 seeds bananas and apples, opens the new cart's CartListActivity, selects all and pays, then builds OrderPayActivity from the intent that was started. Its totals move to the two-line figures. The GoodsCreateItem and BigDecimal imports become unused.

For the tests themselves, CartTest's assertions should pass unchanged, because the seeded rows are identical to what line() produced. The reworked e5 should pin down that both goods reach the order page with "共2件商品". It should also check that freight stays ¥14.00 while goods and grand totals cover both lines, so the full cart-to-order hand-off is actually exercised.